The overlay that carries the dragged copy during animations uses misleading names. Its field for the current drag's data is called `photoInfo`, although it holds a `DragInfo` for any drag, not only photos. The view being attached is passed in as `retView`, which says nothing about its role. Anyone reading or changing the drag code has to work out what these hold. I want names that say plainly what each one holds, with the class comment matching. The overlay's behaviour must stay exactly as it is now.

FloatingView keeps the `DragInfo` it receives in a package-private field named `photoInfo`. The class comment describes it under that name too. `attachView(srcView, retView, data)` acts only when `data` is a `DragInfo`. It stores that data in the field and sizes the layout params from it. If the view is an `ImageView`, it sets it to `FIT_CENTER`. It then adds the view in one of two ways. Before API 11 it uses a fixed top margin of 15dip and the left margin from `info.x - loc[0]`. Otherwise it takes both margins from `info.x`/`info.y` minus the location, and sets the alpha to 0.9. The reset path removes all views, hides the overlay and clears the field to null. Nothing here is photo-specific, and `retView` is the view being dragged. The names are simply wrong about what they hold.

I'll rename the field to `dragInfo`, to match its type and role, and the parameter to `dragView`. The class comment gets the same change, so it keeps describing the field correctly. Keeping the old names and adding explanatory comments would leave a mismatch that every reader has to resolve. Renaming the `DragInfo` type would be far wider than needed. Every use inside the class has to change together: the assignment in attachView, the null reset, the `instanceof ImageView` check and cast, and both `super.addView` calls.

Because the field is package-private, I still need to check that no other class in the package reads or writes `floatingView.photoInfo`. Any such reference would stop compiling and would need the same rename. The parameter rename affects only this method's body. Behaviour should not change at all. A test should confirm that non-`DragInfo` data leaves `dragInfo` null and adds no child. A `DragInfo` should set the field and add the view. An `ImageView` should end up with `FIT_CENTER`. After reset, the field should be null again.